Two problems in the game. Pressing Play on the menu starts a hard-coded test level instead of the first real level. And a press on a button such as New that slides off and is released elsewhere leaves the game stuck, so tiles stop responding to taps. Both need fixing, with tests covering them.

Today ScreenMenu's Play handler builds a ScreenGame from GameLevel.getTestLevel1(), so the player never enters the level progression. I'll switch it to GameLevel.getNextLevel(). The menu test only checks that the screen is a ScreenGame, which would pass either way. I'll make it assert that the screen's Level is the same object as GameLevel.Levels.get(0), which pins down the real first level. Whether getNextLevel() returns the first entry on a fresh start still needs a quick look.

In ScreenGame, when a press on a tracked button is released off that button, nothing clears TrackingButton. Later taps are then read as part of that old button press instead of reaching the map. I'll reset TrackingButton to -1 in the branch where the release does not land on the button.

The test presses inside NewOff, drags and releases at mid-width, and asserts the score stays at -100, so the cancelled New costs nothing. It then taps miss[0] on the map and asserts that Hex1 is set to that hex.